The Friendship adapter in SystemMetricsCollector calls FriendshipStatusAdapter.putMetric both to read and to write the status field. That name does not match the adapter's read/write contract, so the friendship status may not round-trip through JSON. Friendship data should deserialize and serialize correctly.

Right now the Friendship adapter inside SystemMetricsCollector loops over the response names with reader.n0(RESPONSE_NAMES). On index 0 it sets status by calling FriendshipStatusAdapter.putMetric(reader, customScalarAdapters), and for any other index it breaks out of the loop. On the write side it emits the "status" name and then calls putMetric again with the writer. Using one odd name for both directions doesn't match what a field adapter normally exposes, which is fromJson for reading and toJson for writing. So I'll call fromJson when reading and toJson when writing, and keep the arguments exactly as they are. I'm not adding a shim or alias here, because the adapter's own contract already names both methods.

Other call sites are being renamed in the same sweep, for example the registration mutation now calls write on its variables writer. I should still check whether FriendshipStatusAdapter really defines fromJson and toJson with these signatures, and whether anything else still calls putMetric. A test should parse a friendship object, serialize it back, and confirm that status survives the round trip unchanged.